The invite-and-earn screen still uses the old wide-screen-dependent back top bar. The other referral screens are moving to the new referral-style back bar, which follows the dark theme and the app's scale factor. This screen's header should match them so the referral flow looks consistent.

Right now InviteAndEarnTopBarContent takes an isWideScreen flag and passes it straight to TopBarBack, along with the back handler, the locale string and the inviteToEarnMembership title. The width flag only affects the old bar's layout. The sibling referral screens (the referee list, the terms page and ReferralTopBarLambda) are switching to NewTopBarBack from the ReferralSystem package. That bar has no width input; it takes a scale factor and a dark-theme flag instead. Leaving this one composable on TopBarBack would make the invite header look different from the rest of the flow.

I'll replace the isWideScreen parameter with isDarkTheme and call NewTopBarBack with onClick, currentLocale, LocalScaleFactor.current, isDark and title. I'll read the scale from the composition local rather than adding a parameter, the same way ReferralTopBarLambda does. The back handler and the hasNavigatedBack guard stay as they are.

Every caller of InviteAndEarnTopBarContent now has to pass isDarkTheme where it passed a width flag, and any width computation kept only for this probably becomes unused. Positional calls need a look because both parameters are Booleans. A test should confirm that the title follows locale changes and that a back tap navigates only once.